On the purchase (pembelian) screen, the price calculator, the PPN calculator, the per-line batch editor and the item variant view all just show a "belum tersedia" message. Buyers need to work out a unit price from a supplier's note total and pack contents, strip PPN from an inclusive price, record a batch number and expiry date on a line, and open an item's variants without leaving the purchase screen. These tools should open as real dialogs, with keyboard shortcuts for the calculators and the batch editor.

Today PembelianScreen renders the expedisi form and the history list through two private helpers, Daftar (a wide scrolling Dialog with a title and close) and Baris (a row holding text plus an action). The view model's onOpenCalcHarga, onOpenCalcPPN, onOpenBatchDialog and onOpenVarianDialog only set pesan to a "not available" string, so nothing opens. I'll add dialog state flags to the view model and put the four dialogs in a separate composable, PembelianDialog, in the same package. That keeps the screen file small, but the new file needs Daftar and Baris, so I'll make both internal rather than copy them. The screen then calls PembelianDialog(vm) next to the scanner dialog.

The batch dialog is keyed on vm.batchIndex through cartItems.getOrNull, so an index of -1 or one that is out of range shows nothing. The variant sheet reuses BarangVarianSheet from master. The calculators must not divide by zero: the unit price gives 0 when qty or isi is not positive. Number parsing treats "." as the thousands separator and "," as the decimal mark. Editing a line keeps its batch and expiry only when the item code does not change. Tests should pin hargaPerSatuan with zero inputs, hargaNettoPpn at a known rate, rounding in pakaiHpp, and that batch data survives editing a line with the same code.